Every call that opens a progress dialog through IMDialogFactory passes the bare number 12 as the style. Readers can't tell what 12 means, and changing or checking the style means hunting down every call. The calls should name the spinner style they want, with no behaviour change.

In this fragment, the department search request and requestYellowPageData each lazily create pdialog with createProgressDialog(getActivity(), 12). Many other screens and tasks also pass 12 to createProgressDialog: group pickers, hotline screens, pub-sub screens, chat detail, and the Jid and new-group requests. The 12 is a magic number for the spinner style. I'll replace it with IW3ProgressDialog.PROGRESS_STYLE_SPINNER, which keeps the meaning next to the dialog interface that owns it. A local constant in each caller would scatter the definition again.

The constant has to equal 12, or every dialog changes its look, so I need to check its value in IW3ProgressDialog. Files that only imported IW3Dialog need an import of IW3ProgressDialog. This file probably needs that import too. The lazy-creation and page-1-only show logic stays as it is. A check worth keeping pins PROGRESS_STYLE_SPINNER to 12. After that, a search for any remaining literal-12 calls to createProgressDialog should come up empty.